When a response fails signature verification, or cannot be decoded at all, decodeResponse still hands back a result with null data, and observers treat it as a success. Such responses should instead surface as request failures, so callers never mistake them for real empty data.

Right now the verification branch in decodeResponse only logs "verify failure" and falls through. Any exception during parsing is caught, printed and dropped. Either way the caller gets the ApiResult back with data left unset. ApiObserver then passes that straight to deliverSuccess, so the UI sees a successful call carrying null. I want both paths to fail loudly. On a verification mismatch I'll throw a SecurityException, and in the catch I'll rethrow after printing. A null check in each caller would be weaker, because null data is ambiguous and every call site would need to know about it.

Throwing means every caller of decodeResponse has to handle it. In ApiObserver I'll wrap the call, send any exception to onError and return before deliverSuccess. Other callers probably exist and still need a look. The existing forged-response test asserted null data. It should now assert that decodeResponse throws a SecurityException.